The entity, block and item classes are full of redundant casts and manual boxing. Examples are `(Boolean)` casts on synched-data and config getters, `Boolean.valueOf(false)` when defining data, `(double) 0.5F` for attribute values, and chained `BlockState` casts around default-state setup. This noise makes the code hard to read and review, and it hides what each line does. I want this cleaned up across the mod, starting with the crawler entity, so the code relies on generics and autoboxing. Behavior must not change. That includes attribute values, config checks and synched-data defaults.

In the crawler, `m_8097_` registers the `Buffed`, `HEAVY_ATTACK` and `FINISHER_ATTACK` accessors with `Boolean.valueOf(false)`. The getters `isBuffed`, `isHeavyAttacking` and `isFinisherAttacking` cast the result of `m_135370_` to `Boolean` before it is unboxed into the `boolean` return. The attribute builder passes `(double) 0.5F` for `Attributes.f_22279_`, and `m_8024_` casts `scalingDifficulty.get()` to `Boolean`. None of these casts is needed. The data accessors and config values are already typed generically, so the compiler knows the result type, and autoboxing or unboxing happens on its own.

I can just drop the casts and pass the bare `false` literals. The value needs care. `0.5F` widened to double is exactly 0.5, because 0.5 is representable in binary. Writing `0.5D` therefore keeps the attribute value the same, and it also matches the neighbouring `10.0D`-style literals. If the constant were something like `0.3F`, swapping it for `0.3D` would change the stored value, so I check this for each float literal rather than replacing them blindly. The mimic's `0.5F` is the same safe case.

The same pattern appears elsewhere, and I fix it the same way. The kraken's loot-chance and scaling checks unwrap `Double` and `Boolean` by hand. The pitcher's winter hunter check does the same. The block constructors wrap the default state in `BlockState` and `BlockStateBase` casts with `Integer.valueOf(0)`. In the ore detector I remove the `Double` boxing, and there the `(LivingEntity)` cast on the distance call needs care. Removing it only works if `m_20275_` is callable on `entityIn`'s declared type, so I confirm that before dropping it. Anywhere a getter might not be generic, removing the cast would break compilation, so the build is the real check. I should make sure each config value is declared as a typed config entry.

There is no new behavior to test. What should stay pinned down is that the project compiles cleanly and that the crawler's attributes still read 300, 10, 0.5, 40, 10 and 1. The synched flags should still default to false, and difficulty scaling should still follow the config toggle.